Notifications from the device never reach our listener. The manager subscribes to the wrong characteristic and looks up a descriptor under that characteristic's own UUID rather than the standard client configuration descriptor, so the device is never told to notify. Values from the device's data characteristic should be subscribed to and delivered. Clearing the connection registry during shutdown should also happen inside the same block as the per-connection cleanup.

When services are discovered, the code calls setCharacteristicNotification and then, only for the characteristic 0000ffe1-…, looks up a descriptor with that same UUID. A characteristic does not normally carry a descriptor with its own UUID, so getDescriptor probably returns null and the null check means the descriptor write never happens. The device's data characteristic is 0000ff01-…, and the descriptor that enables notifications is the client characteristic configuration descriptor, 00002902-…. I change the characteristic comparison to ff01 and the descriptor lookup to 2902. deliverValue uses the same hard-coded ffe1 string to decide which values get stored and passed on, so it has to match ff01 as well, or the notifications arrive and are then dropped. It keeps skipping null or empty buffers.

Separately, in the shutdown path registry.connections.clear() runs after the enclosing block that walks and tears down each connection has closed. I move it inside that block so the teardown and the clearing happen together. That block is probably a lock, and if so the clear then runs under it too. Tests should check that an ff01 characteristic gets the 2902 descriptor written, that ff01 values are delivered, and that ffe1 values are ignored.